The gamepad connector still runs on an older arrangement: it stops BLE scans through a separate scan controller and tracks the reader's current device as a "worker" object, which it swaps for an empty worker on disconnect. The connector should use the same BLE scanner and the same device-state model as the Bluetooth manager, so both agree on whether a scan is running and on what device is current. Disconnecting and saving the last device should keep their existing meaning.

Right now GamepadConnector imports ScanController from app.support2 and calls ScanController.stop(false, null, 0L) before a connection attempt, logging any throwable without aborting. Disconnect nulls connectedDevice and controller and puts an EmptyWorker into GamepadReader.instance.worker. The save-last-device loop passes that worker to UsbDeviceActions.saveLastDevice. So this connector's view of scanning and of the current device comes from different types than the rest of the BLE code.

BleScanner now exposes scan(z, callbacks, j), which forwards to setScanning. With z false it stops the scan at once, so stopping keeps its meaning. Rather than renaming every call site, I import app.ble3.BleScanner under the alias ScanController. That keeps the connector readable and means only the import and the method name change. Calling setScanning directly would also work, but scan is the name meant for this connector. For the device model, the reader's field becomes state of type DeviceInfo. Disconnect stores a fresh DeviceInfo() as the "nothing connected" value, and the comment needs to say an empty device info instead of EmptyWorker. As before, it never closes the controller. The EmptyWorker import goes away.

Other pieces have to change along with this. GamepadReader has to expose state, and UsbDeviceActions.saveLastDevice has to take a DeviceInfo. I still need to look at both. A test should check three things: after disconnect, controller and connectedDevice are null and the reader holds an empty DeviceInfo; the pre-connect path stops scanning with false and keeps going if that throws; saving the last device passes the reader's state.